The save-design callback builds its loading dialog through unclear single-letter members such as builder.a.l, builder.f and builder.a(), and it imports FileUtils from a package that is being retired. Please make it readable and consistent with the other save callbacks.

Right now SaveDesignCallback turns the label into a file-safe name by replacing spaces with underscores. It then builds an AlertDialog.Builder and makes it non-cancelable by writing builder.a.l = false directly. It sets the loading layout with builder.f(R.layout.layout_loading_dialog) and gets the dialog from builder.a() before showing it and starting the save thread. These names say nothing about intent, and writing a builder field by hand depends on internals. The FileUtils import also points at app.greeting.core.utils, while the sibling callbacks and activities are moving to app.util.FileUtils.

I'll use the public AlertDialog.Builder API: setCancelable(false), setView(R.layout.layout_loading_dialog) and create(). The behaviour should stay the same: a dialog that cannot be cancelled, shown before the thread starts. I'll change the import to app.util.FileUtils. I still need to check whether any FileUtils method this class calls was renamed in that package, since getSavePath became getSaveDirectory elsewhere. A test should confirm the progress dialog shows, can't be cancelled, and that the save still writes the file.